Every customer list screen opens the customer detail screen for a result using a bare literal 11 and then checks for 11 again when the result comes back. The number is repeated across many screens, and nothing ties it to the detail screen. The request code should have one shared definition owned by the detail screen, so that all callers stay in sync.

In ReserVeCustomerFrg, onItemClick records clickPosition and launches CustomerDetailFrg through FragmentSingleAct.LaunchActFroResult with request code 11. onActivityResult then checks requestCode == 11 together with RESULT_OK, reads the "customer" extra and updates the row at clickPosition. The same hard-coded pair appears in ConditionFilterResultFrg, SingleCustomerFrg, MultiCustomerFrg, CustomerFrg and SearchCustomerAct. If any one of them drifts, or CustomerDetailFrg ever expects something else, the result is silently ignored. I'll give CustomerDetailFrg a public static REQUEST_CODE and use it at both the launch and the check in every caller. That keeps the value next to buildBundle, the screen's other entry point, rather than repeating a per-caller private constant six times.

The value should stay 11 so behaviour is unchanged. The RESULT_OK guard, the "customer" extra and the clickPosition >= 0 check are untouched. Several callers have comments that still mention "11", and those should probably be reworded. A test should confirm that opening a row and returning RESULT_OK with a customer still updates that row in each screen.